The carousel tracking branch in TaskInvoker still types the results of PaddingModifiers.createParams and MediaUtils.buildRecommendationCarousel as ParamMap. Those analytics parameter builders are moving to Kotlin's map builder type across the project. This call site needs to follow so the code compiles and carousel events keep reporting the same parameters.

In the carousel product branch, TaskInvoker calls PaddingModifiers.createParams with str, sourceTitle, null and the carousel's analyticsContext. It also calls MediaUtils.buildRecommendationCarousel with title, requestId, 12, null, null and sourceTitle. Both results go into ParamMap locals. After that it reads createParams.get("object") as the object name, and a comment says that name falls back to "carousel". Elsewhere the same parameter maps are being retyped to kotlin.collections.builders.MapBuilder. Examples are HeaderState.Content.copy's analyticsContext, FeedAnalyticsKt.buildFeedEventParams, StoryContent.buildAnalyticsParams, ImageReceiver.outputs and BundleUtils.putNonNull. So these two helpers probably return MapBuilder now, and the ParamMap locals would no longer compile.

The smallest fix is to import MapBuilder and retype the two locals. Casting back or wrapping would only keep two names for one concept. The get("object") lookup and the later uses stay as they are, since MapBuilder is a mutable map. I still need to check that nothing downstream in this branch needs a built, read-only map rather than the builder. A test should confirm that the carousel event still carries the object name, including the "carousel" fallback, and the recommendation carousel parameters.